Several screens get their IDs from nullable sources, such as Fragment arguments or other optional data. Examples are the group chat's new gift panel, member cards and group chat actions. Today those screens cannot pass such values straight to the view model calls. Callers should be able to pass possibly-null IDs without forcing or unwrapping them first.

In UserCardViewModel, getGroupMemberDetail and follow only accept non-null Strings. They forward groupId and userId unchanged into groupRepository.getGroupMemberDetail and userRepository.follow, then publish the collected states. Screens holding a String? from arguments?.getString, as the new gift fragment does with its groupId, would need `!!` or a default at every call site. Those workarounds either crash or quietly send an empty ID. A cleaner fix is to widen the parameters to String? and let the value travel through. This matches how the group chat, unlock-card and my-group view models are changing.

Widening here only compiles if the repository methods also accept nullable arguments. So I still need to check, and probably change, groupRepository and userRepository, along with how they serialize a null ID into the request. The publishing logic stays as it is. follow still publishes only success, with the requested type. A test should pass null IDs and confirm that the call reaches the repository and that the states are forwarded as before.